The data binding implementation classes compare incoming variable ids and fire property-change notifications using hard-coded integers such as 8 for makeBean. If the generated id table ever shifts, bindings silently stop working. Each binding should match and notify by the proper named id instead.

Right now ItemMakeBindingImpl.setVariable accepts makeBean only when variableId equals the literal 8, and setMakeBean calls notifyPropertyChanged(8). That number is only correct as long as the BR table happens to assign 8 to makeBean. If a variable is added or renamed anywhere in the module's layouts, the ids likely get renumbered. The binding then rejects its own variable and returns false, or notifies the wrong property, with no compile error. The same pattern probably exists in the sibling bindings: FragmentDecide, FragmentBomb, ItemBomb, ItemBombSetting and ActivityMake. Each uses its own literal, so I'll treat them all the same way.

The fix is to import flc.ast.BR and use BR.makeBean in both places. The comment that ties the id to 8 should go, and only the note that other ids return false stays. I don't want a local constant, because it would just move the same magic number somewhere else. Referencing BR keeps each binding tied to whatever ids the binding compiler actually assigns. A test should check two things. First, setVariable(BR.makeBean, someString) returns true. Second, an unrelated id returns false, and the listener gets a notification carrying BR.makeBean.